The drawable resource IDs are grouped under a nested class called `Drawable2` inside `ResourceIds`. The name is unclear and doesn't follow the other groups: string IDs already live under `ResourceIds.StringRes`, and view IDs are referenced as `ResourceIds.Id`. Every place that sets an image goes through this oddly named group, including menu backgrounds, playback buttons, list entry delete buttons, tab and page indicators, and the artwork fallback logo. Drawables should be reachable under a clear name that matches the `StringRes` convention. The images shown should not change.

In this menu view, the background is chosen from the orientation reported by `model.getConfiguration().isLandscape()` and the `xxlargeTablet` flag. It picks one of four menu drawables, along with row and column counts. The extra volume indicator on extreme screens uses `playback_volume`. The volume hint image defaults to `volume_toggle_hint` and switches to `playback_volume` when the `languageCode` string resource is "de". Every one of these references goes through `com.melririx.player.ui.resources.ResourceIds.Drawable2`. The need is naming, not behaviour: `Drawable2` sits next to `StringRes` and reads like a leftover.

I'm renaming the group to `DrawableRes` so it parallels `StringRes`. I considered adding an alias or keeping `Drawable2` as a deprecated duplicate. That would leave two names for the same IDs, and everything using it is inside the project, so a straight rename across all callers is cleaner. In this file I'm keeping the fully qualified form for drawable references, so only the nested class name changes. I'm not switching them to the short `ResourceIds.` form that the `StringRes` lookup already uses, which keeps the edit minimal. The individual field names (`menu_landscape_high`, `menu_portrait_narrow`, `playback_volume` and the rest) stay as they are.

Many other callers have to move at the same time. These include the playback view's buttons and selector, the stage view's drop indicator, the settings adapter fallback icon, both list entry delete buttons, the menu presenter speaker icon, the header back icon, the dot indicator, the tab bar, and the artwork fade-in listener. The listener imports the nested class directly, so its import has to change as well as its usage. The `ResourceIds` declaration itself also has to be renamed, and I still need to search the whole project for any remaining `Drawable2` reference, including reflection or string-based lookups, which the compiler would not catch.

Because the rename is purely symbolic, compilation is the main check. Beyond that, a test should confirm that every `DrawableRes` field keeps the same integer value its `Drawable2` counterpart had. It should also confirm that the menu still chooses the same image for each combination of orientation and tablet size, and that the German-language branch still chooses `playback_volume`.